The screens currently reach the settings wrapper and the preference helper through differently named classes in scattered packages (setting.DbAdapter, storage.DbAdapter, db.DbAdapter, prefs.PreferenceUtil, util.PreferenceUtil, and others). This makes it unclear which class is canonical and makes refactoring error-prone. The invoice list screen should use the same single settings class and preference helper as the home and calendar screens, with no change in behavior.

Right now the invoice list activity imports setting.DbAdapter for its public preferences field and constructs it with the activity in onCreate. It uses util.PreferenceUtil.putLong to write date_firstlaunch into the appInstall_prefs store, and only when the stored value is zero. The calendar and home screens are moving to app.export.AppSettings and app.prefs.PrefsHelper. HomeActivity already assigns a new DbAdapter to an AppSettings variable, so the two names probably refer to one concept. Keeping DbAdapter here would leave this screen on a duplicate path.

I'll keep it to a type and import swap. The field stays public and keeps the name preferences, the constructor still takes this, and the first-launch write keeps its zero check so the timestamp is never overwritten. I'm not adding aliases or adapters, because every caller is being moved together. I still need to check that AppSettings offers whatever members other code calls on preferences, and that PrefsHelper.putLong has the same signature. A test should confirm that date_firstlaunch is written once on first launch and left alone afterward, and that the preferences field is non-null after onCreate.